The fare-detail response model for international flight booking defines the outbound flight segment as a long, hand-copied class. Almost every field and getter in it also exists in the return-segment class. The only field the return segment lacks is the transfer flag `trans`. Because of this duplication, any change to segment fields has to be made twice, and the two classes can silently drift apart. I want the outbound segment to share its definition with the return segment while keeping `trans` and every existing getter working exactly as callers use them today.

Today `ListBean`, nested in `AirticketBookGJPriceBean`, declares its own fields and getters. These include `carrier`, `carrier_name`, `flight_num`, `act_flight_num`, `plane_type_name`, departure and arrival dates, times, airports and terminals, `dept_date_show`, `flight_times`, `trans`, `trans_city` and `trans_times`. It also implements `Serializable`. The return segment, `BackBean.ListBeanX`, probably carries the same set of fields without `trans`. I want `ListBean` to extend `BackBean.ListBeanX` and keep only `trans` and `getTrans()`. I am also adding a short comment saying that the outbound segment is the return segment's fields plus `trans`. The same cleanup applies in `DestinationSearchResultBean`, where `RecommendListBean` becomes an empty subclass of `ProductListBean`.

Before I rely on the parent class, I need to check a few things. The parent's field names and types must match the removed ones exactly, including `int` for `dept_date_show` and the `trans_city` and `trans_times` fields. It must be a static, non-final nested class with a usable no-arg constructor. It must also implement `Serializable`. `ListBean` no longer declares `Serializable` itself, so anything passing it through an Intent or Bundle depends on the parent. The JSON mapper probably reads superclass fields, but I should confirm that with whatever library parses this response. The parent must also not declare its own `trans`, because a duplicate field name would break deserialization.

A test should parse a sample outbound-segment JSON and check every getter, including `getTrans()`. It should also serialize and deserialize a `ListBean` and confirm that no values are lost.